PropertiesLoader still gets its Context from AppContainer when it opens the assets. Other classes now get theirs from SessionManager. Properties loading should use the same shared context holder as the rest of the library, so there is one place to initialize and the old holder can go away.

loadProperties builds an empty Properties object and takes the AssetManager from AppContainer.Companion.getContext(). It then tries to read the properties file. A missing or unreadable file leaves the properties empty, so every getter returns null. Elsewhere the database factories and LocalDataCache are being moved to read their context from SessionManager.INSTANCE.getContext(), so this loader is one of the last users of AppContainer. I want it on the same accessor form, INSTANCE, rather than the Companion or static forms the other call sites used before, so every caller agrees on one shape.

Only the import and the context lookup change. The read and the empty-on-failure behaviour stay as they are. The comment above the lookup still names AppContainer, so I'll update it to say SessionManager must have its context set before the first property read. A test should set the SessionManager context, load the properties, and confirm the values come through. It should also confirm that a missing asset still gives null getters rather than an exception.